When scrolling the substops list, recycled rows can keep the wrong tap behaviour. A row that first showed an image substop can still open the zoom view after it is rebound to a video substop. A row created for a video substop never gets image zoom when it is reused for an image. Dragging the seek bar on a video row can also crash. Every row should behave according to the substop it currently shows.

Right now getView calls enableImageZoomFeatureIfNeeded only when it inflates a new row, so the zoom setup happens once per view and never again. When the ListView recycles a row for a different kind of substop, the old state sticks. The method also only hides mEnlargeIcon in the non-image branch and leaves the click listener on mSubstopIcon in place. So a recycled image row still opens zoom while it shows a video. I'll move the call after the inflate-or-getTag branch so it runs on every bind. I'll also clear the listener with setOnClickListener(null) in the else branch, so that running it on every bind really resets the row. Moving the call alone wouldn't be enough without that reset.

Separately, onStopTrackingTouch dereferences mPlayerProgressRunnable without a null check. On a video row there is probably no runnable, so releasing the seek bar throws. I'll guard that field access, but still pass the seek to mMusicService when it exists. The service is also getting player teardown and progress callbacks synchronized on mMusicPlayerListeners, which fits with this. Tests should recycle a row from image to video and check that tapping the icon does nothing and the enlarge icon is gone. They should recycle from video to image and check that zoom works. Finally, releasing the seek bar with no runnable must not throw and must still seek.